The game canvas class is hard to read because of its constants and comments. Magic values appear under misleading names: the ship's 24×9 footprint is called cellSize and dummyTicks, full energy is written as tenConst * twoConst * 3, the energy bar height uses bit1, and the ramp contact offset tables are named enterOffsetsA/B/C. Many fields carry filler comments such as "// array" or "// index", and one comment is wrapped over several lines. Please make these names and values say what they mean, and drop the noise, without changing any game behaviour.

The field block near the top of the class declares a long run of numeric constants. Some are unused. Others are used, but their names say nothing about their role. Where the ship's height goes into measureTerrain, the ramp contact test and the debris spawn, the code says dummyTicks, while the camera clamp writes a literal 9. The ship's width is cellSize in the debris code, while measureTerrain and the camera clamp write a literal 24. Full energy appears three times as tenConst * twoConst * 3. The timer display divides by sixty and compares against tenConst. The pause prompt checks messageType == elseConst. The collision mask loader loops to wordEnd, which is 27, the number of mask bytes per facing according to the comment above that loop.

The cause is plain indirection with no meaning behind it. Nobody reading these lines can tell that dummyTicks and the literal 9 are the same quantity, or that 24 and cellSize are the same width. That is where drift would creep in if the sprite size ever changed. I'll add a few named constants where the name carries real information: shipWidth = 24 and shipHeight = 9, used everywhere the ship footprint appears, and maskBytes = 27 for the mask loader. tileSize and whiteColor keep their names.

For the rest I'll inline the literal, because a name like tenConst adds nothing to 10. That covers 60 for full energy and for the minutes/seconds split, 10 for the arrow delay and the reward multiplier, 20 for effectTicks, 3 for lives, 11 for the message type, 0 in walkFrame and the ramp lookup, and 2 for the bar height. I considered adding something like maxEnergy, but energy = 60 already sits next to the refill comment, and I want to stay with renaming and inlining here.

The three offset arrays get names from how they are used. The A table feeds the marker and target x alignment in the job logic, so it becomes markerOffsets. The B and C tables form the left and right edges of the ramp contact span, so they become contactLeftOffsets and contactRightOffsets. The filler comments on declarations go, and the credits layout comment is rejoined onto one line.

Several removed constants have no use in the visible hunks: keyUp, keyDown, twoMore, tileHalf, twoKeys, menuFrames, menuIndexStart, pauseFrames, oneConst, lengthTwo, fourCount, sevenShift, elevenConst, bitsTwentyFive, fourConst, thirtyTwo, sevenConst. Some are public or package-visible static finals. Before deleting them I need to search the whole project, including other classes, for references, because a leftover use would fail to compile. The bit constants like bit5 stay, since key handling depends on them. I also need to confirm that the old bit1 was only used for the energy bar height and never as a key mask.

Every replacement has to keep the arithmetic identical. 10 * 2 * 3 is 60, cellSize was 24, dummyTicks was 9, elseConst was 11, wordEnd was 27, and the offset array contents stay as they are. The thing to check is behavioural equivalence. Ramp landing at the contact span should be unchanged, and so should the out-of-map check returning 120. The timer should still render 65 seconds as "1:05", and the energy refill should still cost 60 minus the current energy. A build plus a quick play through a level should show no difference.